The logon and chooser dialogs pass trace levels to the trace logger as bare numbers: 263168L for ordinary debug messages and 1049600L for the noisy document-change messages. Nobody reading the code can tell what those numbers mean. They are also easy to mistype, and they drift out of step with the project's named trace levels. Every trace call in this dialog should use the project's named debug trace levels, so the intent is readable and consistent with the other UI classes. What gets traced, and when it is traced, should not change.

Today this dialog calls Loggers.Trace with hard-coded long literals. actionPerformed and doCancel use 263168L, and so does the entry trace in doLogon. The three DocumentListener callbacks from getDocumentListener use 1049600L: insertUpdate, removeUpdate and changeUpdate. Each call is already guarded by an isLogging check on the IGate cast, so the only thing wrong is the level argument. A reader has to know that 263168L is the first debug level and that 1049600L is a finer one reserved for high-volume events. Nothing ties these values to the definitions in the shared constants interface, so a future change to the level scheme would silently miss these call sites.

The fix is a mechanical swap. 263168L becomes TMConstants.RAS_DEBUG1 and 1049600L becomes TMConstants.RAS_DEBUG3. The same substitution applies in the sibling classes: UITaskLogonPanel, UIWorkspaceChooser, UITopologyView and UIProblemChangeManager. I could add private static final fields local to this class, but that would only move the magic numbers rather than tie them to the shared definitions. Implementing TMConstants, as UITopologyView does, would pull every constant into this class's namespace for the sake of two values. Qualifying the name at each call site keeps it explicit.

The one thing that really matters is equality. RAS_DEBUG1 must equal 263168L and RAS_DEBUG3 must equal 1049600L. If either differs, trace filtering shifts quietly, and messages either vanish or flood the log. I need to check the definitions in TMConstants before relying on them. I also need to confirm that this file can resolve TMConstants. UIWorkspaceChooser needs a new import of com.syrerio.tbsm.common.TMConstants, and this class may need the same. I leave the guard conditions, method names and message text untouched. The doLogon entry call keeps passing the userid inside the method-name argument exactly as before. Any other class still using these literals is worth a search.

A test should capture trace output with the logger set to the first debug level. Triggering the OK or cancel action and the logon should emit the same entries as before. Typing in a field should produce the document-event messages only when the finer debug level is enabled. A simple assertion that the constants equal the old literals would pin the equivalence down directly.